Destination search suggestions are cached even when one of the underlying tips or POI requests failed, for example because of a network error or a service hiccup. The merged result is then partial or empty, and it is stored under the query's key. Every repeat of that query gets the degraded result straight from the cache, with no fresh request, until the entry is evicted. Searches that hit a failed request should still return whatever they got, but they should not be cached. Only searches where every request succeeded should be remembered.

Today `searchServiceDestinationSuggestions` builds a cache key from the normalized city and rounded coordinates. On a miss it runs the tips and POI requests concurrently inside a supervisor scope, merges them, and writes `finalResult` into `serviceDestinationSuggestionCache` under a synchronized block. It does this in every case, and empty results are cached on purpose. The request helpers, `requestServiceDestinationInputTips` and `requestServiceDestinationPoiSuggestions`, wrap their work in runCatching. On failure they log and probably fall back to an empty list. That means the caller cannot tell "no matches" apart from "the request blew up", and both get cached the same way.

I want the search to know whether any request it issued failed, without changing the helpers' return types or how the merge consumes them. The lightest option is a file-level `AtomicInteger` that each helper increments in its `onFailure`. The search reads it at the start and again just before writing to the cache. If the value moved, something failed, so I skip the write. The alternative is threading a failure flag back through the return values. That would mean reshaping both helpers and the merge logic for what is only a caching decision.

The counter is global, so it has a known imprecision. A failure in a concurrent, unrelated search that lands between my start and my cache write also suppresses my write. That only costs a cache miss, never a wrong cached value, so I accept it. The other direction is the one that matters: a failure in my own search always bumps the counter before I check it, because the requests finish before the merge. Cancellation needs care. runCatching catches `CancellationException` too, and a cancelled search should not count as a failure. So I increment only when the error is not a `CancellationException`. I also update the comment above the cache write so it says results are not cached after a failed request. The note about concurrent misses racing stays.

A test should pin down three things. First, a search where one request throws returns the surviving results but leaves nothing in the cache, so a repeat query issues requests again. Second, a fully successful search, including one with no matches, is still cached. Third, a request cancelled with `CancellationException` does not by itself prevent caching.